The shelf batch-delete callback still implements the unclear `l_2` callback interface. It also imports `BookSelectionListener`, `BookDao2` and `ToastUtils` from packages that no longer hold them, so it falls out of step with the rest of the codebase. It should build against the current homes of those types and implement Kotlin's standard one-argument function type. That keeps the dialog-confirmed deletion working.

Right now `RecommendBatchDeleteCallback` implements `app.callback.l_2`. It pulls `BookSelectionListener` from `callback`, `BookDao2` from `db` and `ToastUtils` from `util`. The sibling `RecommendDeleteBookCallback` and the Kotlin adapters are moving to `kotlin.jvm.functions.Function1`, or aliasing `kotlin.Function1`, along with `app.book.store.BookDao2`, `app.common.ToastUtils` and `listener.BookSelectionListener`. This class has to follow, or it stops compiling and can't be handed to whatever dialog now expects a `Function1`. I'm using the raw `Function1` as the sibling does, rather than adding generics. That keeps its existing `invoke(Object)` shape unchanged. The body, which deletes the checked books and leaves edit mode, is untouched here.

I still need to check that the relocated `BookDao2` and `ToastUtils` expose the same methods this body calls, and that the dialog site passes a `Boolean`. A test should confirm that confirming deletes every selected book and exits manage mode.